The Rx mapper and consumer classes in app.flow copy their owner field, the account store and scalar ids into throwaway locals before making one call. Some also make pointless getClass() calls. This makes simple callbacks hard to read. They should reference fields directly and still behave identically.

In PageFetchFunction.apply, the code copies this.owner into a viewModel local and pulls application.accountStore into an ApiClient local. It copies selection.identityId into an int, and only then calls service.getPaymentNotifications with the clamped page. None of those locals is reused. The only reason for the ApiClient import is that one local. I want to inline the chain as owner.application.accountStore.service and pass selection.identityId directly. Then I drop the import. The page variable stays, because the clamp to 1 for an index of 0 or below is real logic and the comment explains it.

The sibling callbacks have the same shape, including the stray viewModel.getClass() calls. They need the same treatment so the package reads consistently. Behaviour must not change. A test should confirm that an index of 0 or below still requests page 1, that higher indexes pass through unchanged, and that the identity id and the io scheduler are still used.